The app launcher test opens the app's launcher activity, or an activity named with -Dactivity, takes a screenshot and prints the screen's texts. Two things stop it from reaching many screens. It cannot show a screen that exists only as a fragment, such as the future-class list tab. It also cannot pass intent extras, so activities like the PDF viewer, which need a PDF URL and a list of teacher sound files, start with nothing to show. I want to be able to name a fragment to host, and to give typed extras on the command line, including files served by the test backend, so that any screen can be seen on its own.

Today the launcher reads only the "activity" system property. If that is empty it uses the package's launch intent; otherwise it builds a bare intent with that class name. It then runs Robolectric.buildActivity(...).setup(), waits about three seconds, and dumps a PNG and the view texts. Nothing ever goes into the intent, and the only way to show a fragment is through whichever activity happens to host it. Fragments like FutureClassListFragment have no activity of their own, and PdfActivity builds its pages from extras. So both kinds of screen end up unreachable or blank.

For fragments I add a "fragment" property. When it is set, the activity name becomes AppCompatActivity and, after setup, I set AppTheme and commitNow the fragment into android.R.id.content. This is the same way the new FutureClassListFragmentTest hosts the tab, so the two paths stay alike. I could add a dedicated host activity to the app, but a plain AppCompatActivity needs no manifest entry in the app and is already known to work under Robolectric. The cast to AppCompatActivity is safe because I choose that class myself when a fragment is named. The fragment class must have a public no-arg constructor, and newInstance will fail loudly if it does not. That is acceptable for a developer tool.

For extras I add an "extras" property made of semicolon-separated name=value entries. A ":type" suffix on the name selects int, bool, or "sounds". Sounds is a comma list turned into an ArrayList of SoundFile, because that is what PdfActivity.createIntent passes. Any other value goes in as a string. An entry without '=' is skipped, so the empty default produces nothing. Values that start with "files/" are rewritten through server.fileUrl, because the test backend runs on a random port and the user cannot know the full URL ahead of time. Sound URLs get the same rewrite. I split on the first '=' only, so a value may itself contain '='. A value containing ';', or a sound URL containing ',', would break, but URLs like the ones used here do not need them. An unparseable int simply throws, which is fine for a launcher.

I apply the extras before the activity is built, so onCreate sees them. The extras also go into the AppCompatActivity host when a fragment is named. They are harmless there, though the fragment will not read them through its arguments. I note that as a limit, and do not work around it.

This is a launcher, not an assertion-bearing test, so the real coverage comes from the fragment and PdfActivity tests. Those tests should pin down the same hosting pattern and the SoundFile list shape that the launcher mirrors. To check the launcher by hand, I should run it with -Dfragment set to the future-class fragment, and again with -Dactivity set to PdfActivity and extras that name a served pdf and two wav files.